In DataLinkSwitchRequest, the result-reporting helper takes a parameter named as if it carried the request payload, yet the value goes into the "msg" and "fail_msg" fields of the report. The name should match what the value is, a result or failure message, so callers aren't misled.

reportResult builds a JSONObject with "result", "code", "msg", "fail_status", "fail_msg", "duration", "request_time" and "is_last_time". The string parameter is called requestData, but it is written only into "msg" and "fail_msg". That suggests the request body, while the keys show it is a human-readable outcome message. Anyone calling reportResult could fairly pass the outgoing payload, which would put the wrong content into the report. Renaming it to message and using that name at both put calls makes its purpose clear.

This is a pure rename. Behaviour, the JSON keys and the parameter order stay the same. Positional call sites need no edit, but any caller using the named argument requestData = must switch to message =. I still need to check that inside this file. I should also check that each caller really passes a status or error message and not the request body. No new test is needed, since the output is unchanged. A check that "msg" and "fail_msg" carry the given string would cover it.